The import block in this presentation-layer file is out of order. The ErrorHandler import from the error package sits before the dialog package import. That breaks lexicographic ordering and will trip import-order lint checks or cause noisy reorders later. The imports should be sorted, with no change in behaviour.

Right now the imports under co.galtefen.alsma.presentation run in order through activity and controllers. Then presentation.error.ErrorHandler comes before presentation.dialog.DataLanguageSelectDialog. Since "dialog" sorts before "error", that one line is misplaced. Everything after it, fragment.auth and fragment.base, is already in order. The likely cause is that ErrorHandler was added by hand, or moved from another package, without re-sorting the block.

The fix is to move the ErrorHandler import directly after the dialog import. I would not run a full IDE reorganize here, because that could add or drop wildcard imports or touch unrelated lines. No code references change, since both imports stay present and only their position moves. Nothing else in the file needs editing. There is no runtime behaviour to test. A lint or ktlint import-ordering check passing on this file is the only meaningful check.